Our Java code builds lazy values through `LazyKt.create`, and the mode-taking overload takes a `LazyMode` argument. Kotlin's stdlib exposes `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode` instead. Every lazy initialization should go through the real Kotlin lazy API so these classes compile and behave as expected.

In OfferViewModel the constructor wires five keys (productIdLive, ownerKeyLive, sourceKeyLive, orderKeyLive, screenKeyLive) through `LazyKt.create` with supplier objects. The comment says each key is computed on its first getter call, not at construction. Kotlin's `LazyKt` facade publishes these factories as `lazy`, not `create`. The single-argument form takes a `Function0` initializer, so the suppliers can be passed through unchanged. I rename the call and keep everything else, which keeps the default lazy semantics and the first-use timing the comment relies on.

The same misnaming appears elsewhere. LazyDelegate2, SelfieStorage and ChipViewHolder2 need the same rename. StarProjectionType and WhatsNewTracker use the two-argument form, and there the mode constant also changes from `LazyMode` to `kotlin.LazyThreadSafetyMode`, which needs a new import. The PUBLICATION and NONE choices stay as they are. Other call sites probably exist and still need a search. A test should check that a supplier does not run until the first getter call, and that its value is then cached.